The fee report screen is hard to follow because its field and local names don't say what they hold. Examples include jsonpaidaa, jsonTransPaida, jsonArray2, jsonArray3 and jsonArray5. There is also a redundant double assignment when the school code is read from preferences. Other fee report screens have the same kind of problem. I'd like these names cleaned up so each one says what it holds, such as paid fee, paid transport fee and balance rows, and the duplicated assignment removed. Behaviour must not change: the same JSON keys, the same values shown in the same views.

The screen reads three arrays from the parsed fee JSON: "paidFee", "paidFeeTrans" and "Balance". Each array is looped over. On every row it reads a single string keyed by p_name, p_t_name or b_amts into a field, so after the loop the field holds the last row's value. That value then goes into paidfee, paidTransfee or othAmount. The arrays live in locals called jsonArray2, jsonArray3 and jsonArray5, and the strings in fields called jsonpaidaa and jsonTransPaida. None of these names tells a reader what the data is. In onCreate, the school code line also reads schoolCodeString = schoolCodeString = prefs.getString(...). That is a harmless but confusing chained self-assignment.

I'm keeping this strictly to renames, with no restructuring. I'll call the arrays paidFeeRows, paidTransRows and balanceRows, and the fields jsonPaidFee and jsonTransPaid. I'll also drop the duplicated assignment. I considered a deeper change, such as collapsing the three near-identical loops into one helper or reading only the last element directly. I'm not doing that here. It would mix a behaviour-sensitive refactor into a naming cleanup, and the "last row wins" semantics should stay exactly as they are. An empty array still leaves the field at its prior value, which is null on first load, and setText then receives that. I'm leaving that as is. The JSON keys and the key variables p_name, p_t_name and b_amts stay untouched.

The same kind of cleanup goes into the sibling screens. In FeeRepAdmin, students/result/getStudents/getName become names about fee heads. The listener parameter add_sd becomes date. In nextClassReport and nextFeeReport, the pointless jsonObj alias for result goes away, the key array string becomes keys, and in the class report adapter the date/msg/status TextViews become total/paid/balance field names. Only the Java identifiers change there; the layout IDs stay as they are. Since jsonTransPaida and jsonpaidaa are fields, I need to check the rest of the file for other references, because any missed use would fail to compile. Any reflection or string-based access to these names is unlikely, but it is worth a quick search.

Testing should pin down that output is identical. Feed a known FEE JSON with multiple rows in paidFee, paidFeeTrans and Balance. Then assert that paidfee, paidTransfee and othAmount show the final row's values, and that schoolCodeString still comes from the "school_code" preference with its "School_code" default.